EnqueueUniqueWorkAction imports its WorkManager types under meaningless names, g_2 and y_2, so readers cannot tell what the constructor takes or which policy governs duplicate unique work. It should use the real WorkManager types, making the KEEP behaviour readable and easier to maintain.

Right now the class takes a `requests` parameter typed as `y_2` and passes `g_2.KEEP` to `EnqueueRequest`. Both names come from `androidx.work`, but nobody can read from them what they mean. From how they are used, `y_2` is probably `WorkRequest`: a single request gets wrapped in a one-element list. `g_2` is probably `ExistingWorkPolicy`, since KEEP is the policy for a unique work name. My plan is to import `androidx.work.WorkRequest` and `androidx.work.ExistingWorkPolicy` directly and use those names. That beats adding a comment or a typealias over the odd names, because the odd names would still be there. Behaviour stays the same: a one-element list, enqueued under `uniqueWorkName` with KEEP and handed to `EnqueueRunner` together with `completer`.

Other places that reference `g_2` or `y_2` probably need the same update, and I still need to check them. I should also make sure that `EnqueueRequest` accepts `ExistingWorkPolicy` and a list of `WorkRequest`. A test should confirm that a second enqueue under the same name leaves the existing work in place.